The callback dispatcher has fallen out of step with the code around it. The scheduled-payment cancel and auto-pay removal paths call URL-builder and network members under names the view model probably no longer uses. The card-selection toggle in ApplyForOtherCardsFragment puts Accounts entries into a list meant for AccountResponse objects. The travel-plan callback imports point at the wrong types. The content-rendering case belongs with the other dispatcher. The dispatcher should build again, and each callback should reach the right member, so that payments cancel, auto-pay is removed and card selections are tracked.

Today CallbackDispatcher switches on switchId and casts receiver per branch. In the scheduled-payment branch it builds the cancel URL through viewModel.queryBuilder.cancelPaymentUrl(billPaymentId, receiptId) and the auto-pay removal URL through queryBuilder.removeAutoPayUrl(billPaymentId, templateId). Both then take viewModel.networkService and queue a JsonRequest2 on its requestQueue, method 2 for cancel and 3 for removal. The view model probably now exposes these as urlBuilder, with paymentUrl and recurringScheduleItemUrl, and as apiClient. I'll point both paths at those names. The arguments stay the same: receiptId still falls back to "" when confirmationNumber is null, and the callback and handler indices don't change.

The card-selection branch is a type problem. It builds Accounts(id, lastFour) from the toggled account and adds it to fragment.accountResponses, or removes it, but that list holds AccountResponse. The fragment's accountCache is the list meant for selections, and it is becoming ArrayList<Accounts>. Its checkedState observer will map visibleAccounts into Accounts the same way, so both sides hold one element type. I'll direct add and remove at accountCache and leave accountResponses alone. Removal builds a fresh Accounts and relies on equality. Whether Accounts compares by value, probably as a data class, still needs a look, or unchecking will silently remove nothing. The observer also appends on every true emission, so duplicates can pile up. I'm not changing that here, but a test should make the behaviour visible.

Case 7 renders ComposableContent from a ContentModel receiver, with the usual skip check on bits and 11 != 2. That Compose rendering belongs in the other dispatcher, which is taking the same branch verbatim. I'll delete it here along with the ComposableContent and ContentModel imports. With that branch gone, anything still constructing this CallbackDispatcher with id 7 would fall through to whatever the default does, so every construction site with that id needs checking to confirm it targets the other class.

The travel-plan imports currently bind TravelPlanLambda and TravelPlanResultCallback to the classes of those names in app.expenses.ui. The branches using them need CardLimitCallback where TravelPlanLambda is written, and app.expenses.ui.TravelPlanLambda where TravelPlanResultCallback is written. I could rename every call site, but aliasing at the import rebinds the names without touching the branch bodies, which keeps this change small. The cost is that TravelPlanLambda in this file then means a different class than its own name suggests. That is confusing, and I'd note it for a later cleanup rather than spread renames through unrelated branches now.

Tests should pin down several things. The cancel path should queue a request with method 2 whose URL comes from urlBuilder.paymentUrl with billPaymentId and the confirmation number, or an empty string when that is missing. The removal path should use method 3 and recurringScheduleItemUrl with the template id. Toggling a card on should add Accounts(id, lastFour) to accountCache, and toggling it off should remove the equal entry. Id 7 on the other dispatcher should still render the content or skip when the composer is skipping.